After the marketplace's latest full-zip download succeeds, the saved category download history is updated, but the view model's in-memory DatasetHistory still holds whatever it had before. Anything reading it later in the same session sees stale data until the app reloads the persisted copy. The two should agree right after a download. The file also needs to compile against the utility singletons the way the rest of the app now imports them.

In the success path of the full-zip download, the code stores the zip JSON, sets the downloaded-once flag, builds a history with GenerateDownloadDataHistory and writes it to AppInfo.marketPlace_CategoryDownloadHistory. It never assigns DatasetHistory, and the comment there says the property keeps its old value. So the persisted copy and the in-memory copy drift apart. I could reload the property from AppInfo, but I already have the object in hand, so I assign DatasetHistory the same value I serialise, just before MessageHandler(MarketTask.getLastedZip_Responce_success), and rewrite the comment to match. The function can return null, in which case Gson writes "null". The property then becomes null too, so I need to check that DatasetHistory is nullable and that its readers handle null.

The other edits are compile fixes. In GenerateDownloadDataHistory, the call mList.addAll(element = mmList) names the wrong parameter; the collection overload takes elements. MarketTask is now imported as MarketTask.INSTANCE aliased back to MarketTask, as the other screens do, so call sites stay unchanged; why the INSTANCE form is needed is unclear. A test should confirm that after a successful download, DatasetHistory equals the generated history, matches the persisted JSON, and that the null case is handled.